In the attendee lists (the event's attendees and "view all"), a scrolled-back row for someone with no profile picture can show another attendee's photo. That wrongly attributes a picture to someone. Rows without a picture should show the default placeholder image instead.

Right now onBindViewHolder only calls imageLoader when user?.profile_image is non-null. When it is null, nothing touches ivProfile. A recycled holder therefore keeps whatever the previous row drew. Worse, a load started for the previous row may still be running and land after the rebind. The name updates correctly, so the row reads as Leo with Dana's face.

The fix is an else branch. It cancels any pending display task for that ImageView through Utils.getImageLoader()?.cancelDisplayTask, then sets R.drawable.dummy_user. Only setting the placeholder is not enough, because a late-finishing load would overwrite it. Cancelling is done first so the placeholder is what stays. The same bug and fix apply in both AllAtendiesAdapter and AttendeesUserAdapter, and the comment should describe the new behaviour. A test should rebind one holder from an attendee with an uploaded picture to one without. It should assert the name changes, no upload is shown, and the drawable comes from dummy_user, in both lists.